The gateway-client code calls its shared helpers through a class named `v`, using methods named `a`, `b`, `d` and `g` whose names say nothing. Which overload runs is hard to tell. Call sites should show what each helper does, such as notifying listeners or posting to the main thread, so the gateway update and notification paths are easy to follow.

In GatewayUpdateTask, run picks a gateway and calls setGatewayInfo. The comment says the next step runs even when setGatewayInfo skipped an unchanged value. That step is `v.a(listeners, "", gatewayInfo)`. It is followed by `v.a(new NotifyGatewayTask(...))`, which sends ResultCode.None when any device was found and UpnpDisabled when none was. Both calls are `v.a`, told apart only by overload, and the same name also covers external-IP notification, rename results and mapping results in other tasks. A reader cannot tell that one call notifies the listeners and the other probably posts to the main thread. I am moving these helpers to a class whose methods carry descriptive names, so each call site says what it does.

I am not inlining the helpers, because many tasks share them. Every caller has to change together: RemoteClientImpl, UpdateExternalIpTask, RenameGroupTask, MappingsUpdateTask and probably others. Behaviour must stay the same. That includes the unconditional listener notification and the choice between None and UpnpDisabled. A test should check that an empty device list reports UpnpDisabled, and that listeners are notified even when the gateway info is unchanged.